Across the app's fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (EditText) or (ImageButton) around findViewById. The generic findViewById already returns the type the receiving variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they clutter code that people often read and edit. I want the redundant casts gone everywhere they appear, with no change in behaviour. That includes the call dialpad screen, contact details, messaging, and the admin settings screens.

In the dialpad fragment's view setup, each field (etPhoneNo, ibSmartDialing, tvSmartDialingPrefix, tvEmergencyOnly, llDialPadUnavailable, rlCallDialPad, fabCall) and the local ibDialpadBackspace gets its value from view.findViewById with a cast to the declared type. The declared types match the casts, so once findViewById is generic, the target type is inferred from the assignment and the cast does nothing. Taking the cast off is purely syntactic. The same view is looked up by the same id and assigned to the same variable.

I'm doing this as a straight mechanical sweep. I'm not changing types or binding views another way, because the goal is only to remove the warnings without touching behaviour. The same pattern gets applied in the other files: the contact details adapter's ViewHolder, the satellite APN settings, messaging contacts, the inbound firewall fragment, and its dialog. One edge case matters. A cast is only redundant when it matches the declared type of the target. If a cast narrowed the result to something other than the variable's type, or fed an expression that isn't an assignment, dropping it could change overload resolution or break compilation. Every case I'm touching assigns to a variable of the same type as its cast.

rlCallDialPad is assigned twice in a row from the same id. That duplicate is harmless, and I'm leaving it alone so that this stays a cast-only cleanup. The call to findViewById stays the same, so if an id is missing, a null result reaches the following listener setup exactly as it does today. No new tests are needed. The project compiling cleanly, and the existing UI behaviour staying unchanged, is what confirms the cleanup.